The follower list, a person's page, the top-users ranking, a topic page and user search have no dependency wiring in the activity component. These screens cannot get their presenters, activity context or layout managers injected. Without that, they cannot open or load data. Make all five work like the other screens.

The activity component interface declares inject methods for the screens that already work, such as HomeActivity and MallActivity. Under the "issue 6" marker it declares nothing. FollowerActivity, PersonCenterActivity, TopUserActivity, TopicActivity and SearchUserActivity therefore have no way to get their presenter and other fields filled. I am adding one inject overload per screen under that marker, along with the matching imports. This follows the existing pattern instead of building presenters by hand in each activity.

The generated DaggerActivityComponent has to implement each new method. Follower, PersonCenter and Topic take a presenter, the activity and a grid layout manager. TopUser takes only the activity and a presenter. The presenter factories and MvpView types for each screen must exist under those names, including TopMvpView for topics. A Robolectric test should start each screen against the stub server and check that lists load and follow actions reach the store.